The paired limma analysis builds R code by inserting user-supplied pair assignments and class labels straight into the script. Values with quotes or other non-numeric content break the generated R call or change what it does. They should reach R as plain string literals and numbers.

In the paired limma branch, `design.samples` is built as `factor(...)` from `ArrayUtil.toRVector(pair, "")`. That passes no quote character, so each pair entry is written raw into the R script. An entry with a quote, a comma or an expression becomes R code rather than a value. The class-label getter has the same weakness: it adds each non-"skip" entry of `classlabels` unchanged to `labels`, and those labels probably end up in `Classlabels` on the R side.

I plan to escape each pair value with `rString` into a separate `quotedPair` array, then pass that with `"\""` as the quote, so every element becomes a proper R string literal. I'm assuming `rString` escapes without adding its own surrounding quotes; that needs a check, or the quotes would be doubled. I'll pass labels through `rNumber` so only numeric text gets through, since the script compares `Classlabels==1`. Tests should cover pair values with embedded quotes and backslashes, and a non-numeric class label.